The batch-edit filter list adapter no longer fits the rest of the app. It still expects the activity base class from its old package, so the screens that now pass the current base activity cannot hand themselves to it. Code outside the adapter also needs to read and drive its filter list, current selection, selection listener and per-item refresh. This should build and behave as before.

Right now BatchEditFilterListAdapter imports base.BaseActivity and takes that as its activity parameter. The activities that create it are probably built on app.ui2.BaseActivity, so I switch the import and leave the other constructor parameter types alone. The other problem is visibility. listener, items, selectedPosition and updateItemState are all private, but the selection and binding logic is probably being called from outside the class. I could add narrow accessor methods, but other classes in the same sweep, such as BatchPageAdapter and CopyAiFileActivity, simply drop `private` on the members their helpers touch. I follow that pattern so the code stays consistent. Purely internal state stays private: activity, aiFile, inflater, cropBitmap and refreshJob.

Opening these members moves some invariants onto the callers. selectedPosition uses -1 to mean nothing is selected, and getOrNull(-1) then gives the listener a null old filter. An outside writer must therefore set either -1 or a valid index. updateItemState reads items[position] directly, so the position it gets must be in range. Its isSelected flag only gates the network and subscription icons, while the highlight comes from selectedPosition. That split has to survive external calls. A test should cover three things: a selection change from -1 reports a null old filter, the highlight tracks selectedPosition, and isSelected changes only the icons.